Report tests create their customers by writing rows straight into the database with hand-picked UUIDs and field values. Those rows may not match what the app really saves. Customers should be added the way a user adds them, from the home screen's customer tile and dialog, so the reports are tested against real data.

Right now retailCustomer calls db.insertCustomer with a long list of positional arguments: "R", the name, empty strings, "0", 0, "SGST", a caller-supplied UUID and 0. It then hands that UUID back. Other tests skip it and use db.helper.insertCustomer instead. Either way, the tests choose the UUID and the column values, so the fixture drifts from whatever the customer dialog actually saves. The real UUID generation and defaults never run, and a report bug tied to those real values would not show up.

I'll have the fixture tap R.id.rrCustomer on home and type the name into customer_name_input_field. Then it clicks save_btn, waits for Launcher.idle, and reads the UUID back with getCustomerUuidByShopName. Every caller loses its uuid argument, including ReportFixturesAccess and the tests that called db.helper directly. The lookup is by name, so names must stay unique within a test. This relies on home already being launched, which setUp probably ensures; I still need to check that. Tests should show that the bills saved against the returned UUID still appear in their reports.